The worker threads' run methods store the TAG-plus-"#run" log tag in a local named loggableSourceId, which is clumsy and unclear for a simple log tag. Rename it to something short and obvious in GetDivineThread and its sibling thread classes so the logging reads consistently, with no change in behaviour.

In GetDivineThread.run, the local loggableSourceId holds TAG.concat("#run"). It is passed to DebugLogger.d for the "start run" and "end run" messages and to Log.e when FortuneUtility.divine throws BravazoServerException. The name overstates what the value is. It is just the tag for this method's log lines, so I'll call it methodTag. The same local with the same value appears in DeleteProfileThread, GetBookStatusThread, GetHistoryThread, CheckAppVersionThread and GetInventoryThread, so I'll rename it in all of them together to keep them uniform.

I'm keeping it as a local rather than lifting it to a shared constant or helper. The string is per class and per method, and a helper would change the structure more than a naming cleanup warrants. This is purely a rename. The tag text, the log messages, the null response posted through postResult, and the control flow all stay the same. No new test is needed. It is enough that the code compiles and the existing behaviour holds.